Two client-side helpers misbehave on inputs that are valid but unusual. Giving an entity element the id of a type that is not a living mob, such as "minecraft:minecart", makes the screen fail instead of just leaving the element's current entity in place, as an unknown id already does. The wardrobe skin lookup also leaves its loading flag stuck forever when the fetched profile has no skin texture, so the UI keeps showing a loading state. The profile request's reader is also never closed. All three should be fixed.

When an entity id is known, the code builds the entity with `type.method_5883(mc.field_1687)` and casts the result straight to `class_1309`. For a non-living type like a minecart, that cast throws. The fix is a pattern-matching `instanceof`: assign `comp.entity` only when the created object is a `class_1309`. Otherwise leave it alone, matching the unknown-id case. The comment above it should say the same. I won't filter by type category up front. Checking the built instance is simpler and exact. The screen test should add a `minecraft:minecart` entity next to the unknown-mob case and confirm the screen still opens and renders.

In `handleSkinUpdate`, `wardrobe.isLoading` is set up front. It is cleared only inside the texture callback for `SKIN`, or in the error path. If `method_4652` never reports a SKIN, nothing clears it. Inside the `mc.execute` block, before registering the callback, I'll ask `method_4654(fullProfile)` whether the texture map contains `MinecraftProfileTexture.Type.SKIN`. If it doesn't, I clear the flag right there. That keeps the work on the main thread, where the other clears already happen. It does assume `method_4654` sees the same textures the loader will later report; that is probably true but worth a check. The javadoc should list this third way the flag gets cleared.

The `InputStreamReader` over `url.openStream()` is never closed. Wrapping the parse in try-with-resources fixes that. `json` is declared outside the block so the code after it doesn't change. A test with a profile API stub that returns no skin should confirm that `isLoading` goes back to false.